Bluetooth SSI scanners show up with their MAC address where the device name belongs, and the address where the name belongs. Stopping BLE scanning can crash when the BLE manager was never set up. Scanners should be labelled correctly, and stopping should be harmless in either case.

In createBluetoothScanner I call scanner.open with device.getAddress() first and the name (or "Unknown") second. The name and address end up swapped inside SsiScanner, so anything that displays or matches by name or address gets the wrong value. The fix is to pass the name first and the address second in both branches. I am keeping the null-name fallback to "Unknown" as it is. The parameter order of open is probably used elsewhere, so I should check the other callers for the same swap.

stopBle calls bleManager.scan() with no guard. If BLE was never initialized, bleManager is null and the call throws. A simple null check makes stopping a no-op in that case. That is better than creating a manager just to stop it.

Alongside this, SsiScanner's retransmit check compares buffers by reference and then resets the buffer it just saved. I am changing it to compare contents and to start a fresh buffer instead of resetting.

Tests should pin down three things. A named device should end up with that name and address in the right places, and an unnamed one should get "Unknown". Calling stopBle with no manager should not throw.